In the event report screen, the picker that chooses an event category keeps its list of categories in a local variable named after "industry". The name is misleading for anyone reading or maintaining the code. It should be named for what it holds. Behaviour must not change.

In EventReportActivity, the subscriber's _onNext takes the BaseResult of EventCategoryInfo items. It stores result?.data, or an empty list when that is null, in a val called industryList. That list is used twice. The OnOptionsSelectListener indexes it with options1 to fill tv_event_category's text and its tag (h_id). It is also handed to pvOptions.setPicker. The name probably survived from a similar picker for industries, and it misleads readers into thinking the data is industry data. I'll rename it to categoryList, which matches EventCategoryInfo and tv_event_category. This is a pure rename, in line with the parameter rename from it to emitter in ChooseAddressPresenter. Other files that change alongside still need their own look.

Since it is a local val, both uses are inside this one callback, so the rename touches only those spots. I'll double-check that no other industryList exists in the class that a careless rename could hit. The null fallback, the index lookup and the setPicker call stay exactly as they are. No new test is needed. The existing behaviour should hold: picking an entry sets the text and the tag from the same element as before.